Two remark attributes with the same id and text are sometimes treated as different, depending on whether the id strings happen to be the same object. They also don't work reliably as hash keys or set members. Equality should depend only on id and text values, with a matching hash.

Right now `equals` begins with `getId() == other.getId()`, a reference comparison on the id strings. Two attributes with equal but separately built ids fail that check before the `equals` call on the next line is ever reached. That later clause is only reached when the references already match, so it does nothing. The class also has no `hashCode` of its own, so equal instances don't hash alike and break in hash-based collections. I want the first check to ask only whether both ids are null or both are non-null, and leave the real comparison to `getId().equals(other.getId())`. That also keeps the one-null, one-non-null case from reaching `this.getId().equals` and throwing. The text comparison already handles nulls correctly and stays as it is.

For `hashCode` I'll combine the hashes of id and text, using 0 for null, so it matches the fields `equals` looks at and leaves order out. Because `equals` accepts any `JourneyAttribute`, other implementations probably need the same hash formula; that still needs a look. Tests should cover equal ids held in distinct String instances giving equal objects with equal hashes, a null id against a non-null one returning false without throwing, and differing order having no effect.